The favourites list adapter no longer fits the rest of the app. It is built on base types with unclear short names (w0_2, g0_2, x1_2) and lifecycle methods named f, g and a. It also imports ImageLoader, Station, Settings and ThemeUtils from old app.* paths, and reads Station members that have been renamed. The sibling station adapters are moving to the standard RecyclerView API and the reorganised packages. The favourites adapter needs the same treatment so it compiles, can be attached to an ordinary RecyclerView, and keeps drag-to-reorder working.

Right now FavoriteListAdapter extends w0_2. It binds rows in an override called f(x1_2, int), creates rows in g(RecyclerView, int), and reports its size from a(). It reaches the row's root view through a field named G. Its drag support is a public g0_2 built from an ItemTouchCallback that is bound to the adapter. Binding reads the station at the given position from FavoritesManager.getInstance().favorites. It loads the logo through station.getLogoUrl(), and it chooses the flag, the text colours and the equaliser state from isFavorite, isSelected and isPlaying.

Those names are the problem. The other adapters now import images.ImageLoader, model.Station, settings.Settings and theme.ThemeUtils rather than the app.* paths. They call station.logoUrl() and read favorite and selected. StationListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder and itemView. The new page fragment creates a plain RecyclerView and calls setAdapter on it, so every adapter that ends up there has to be a genuine RecyclerView.Adapter. Left as it is, this file would reference imports and members that probably no longer exist.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. With @Override on each, the compiler will flag any signature mismatch. StationAdapter went to ListAdapter<Station, …>, but that doesn't suit this class. The favourites data is owned by FavoritesManager and read by index, and nothing here submits lists or diffs them. A plain adapter whose getItemCount returns favorites.size() keeps the current data flow. The drag helper becomes androidx ItemTouchHelper, still built once in the constructor from ItemTouchCallback(this), and touchHelper stays public because each row's drag listener reads it through the adapter.

Some details need care. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView. The body only calls parent.getContext().getApplicationContext(), so that should carry over, but I still need to check the inflate call further down. favoriteViewHolder.G becomes itemView. That means FavoriteViewHolder has to extend RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder breaks, so I need to look at it. ItemTouchCallback has to accept this adapter type in its constructor and extend ItemTouchHelper.Callback. If it still expects the old base type, it has to change as well. The per-branch resets stay exactly as they are. Image and tint are both set in each flag branch, the selected colours still depend on the theme, and the equaliser is stopped and made INVISIBLE when the station isn't playing. Recycled rows rely on those resets.

Other code still needs checking. The renamed Station accessors (logoUrl(), favorite, selected, playing) have to exist in the model package as the other adapters now assume. FavoritesManager has to keep exposing favorites as an indexable list. Any caller that used the old f/g/a names or attached the old g0_2 helper to a view must move to the standard names, and attachToRecyclerView has to be called on the RecyclerView that hosts the favourites page.

For tests, I want a bound row to show the logo request for logoUrl(). The flag image and tint should follow favorite, the text colours should follow selected, and the equaliser should be running and visible only when playing is true. Rebinding a holder from a playing station to a stopped one must leave the icon invisible with its animation stopped. getItemCount must equal the size of the favourites list. touchHelper must be a non-null ItemTouchHelper, and a drag started from a row should reach ItemTouchCallback and move the item.